The draft list screen no longer matches the draft model, adapter and message helpers it relies on, so it does not build against them. Rows must still be matched when a draft-updated broadcast arrives, deleted drafts must be removed from the database by the right path, song names must show background music first and then original music, and thumbnails must come from the draft's video parts. The screen should use the names those classes expose today, so drafts can again be listed, refreshed and deleted without any change to what the user sees.

The fragment handles three things for drafts. It replaces a row when the update-draft local broadcast arrives. It removes a row at once and queues a handler message that deletes the draft's database entry and cache directory. It binds each row's song name and thumbnail. All of this goes through calls on VideoClipDraft, VideoPart, the DraftAdapter and the fragment's own message helper that no longer line up with those classes: getDraftId, getDraftPath, getSongInfo and getLocalSongInfo with a songName field, hasVideoPart, getVideoPart with part.path, removeItem and obtainMessage. The work in the other fragments touched alongside this one is the same kind of alignment, for example the user, dialog and DAO calls in the splash and profile screens. So I treat this as bringing the call sites into line, not as a change in behaviour.

I map each call to what the classes now offer. Row identity becomes getHashKey. The DAO delete takes getConfigFilePath. The bound song name reads getBgMusic().name and falls back to getOriginMusic().name. The thumbnail check becomes hasParts, with firstValidPart supplying the part and filePath supplying the image path. The adapter removal becomes removeItemAt, and the queued delete messages use createMessage with the same what values, 0 and 1, as before. The comment on the broadcast branch should say hash key, since that is now what the replacement matches on.

Two of these mappings carry meaning, not just a new name, so I want to be sure of them. The first is whether getHashKey is the same identity the broadcast sender puts into the "draft" extra. If the sender and the list disagree, updates silently fall through, because a draft that is not already listed is ignored. The second is whether the rows in VideoDraftDao are stored under the config file path. If they are not, deleteByPath removes nothing and the draft comes back on the next load. Both still need a look in the model and the DAO. I would rather check than add a fallback lookup by some other field, because that would hide a mismatch.

Some edge cases stay as they are. TextUtils.equals treats two nulls as equal, so a draft with a null key still matches the first row whose key is also null. The nearby comment still talks about ids, so it needs a look. firstValidPart can return null even when hasParts is true, and the existing null check on part keeps such rows without a thumbnail load. Each music field is null-checked before its name is read, and "未知歌曲名" still covers a missing name or missing music. The bounds check before removeItemAt stays, and close3 still runs after each DAO delete.

Nothing else in this file needs to change. The broadcast action string, the bundle keys "DRAFT_ENTITY" and "CACHE_DIR", and the order of the delete work all stay the same. Whatever sends the update broadcast and whatever saves drafts probably needs to agree on the hash key and the config path. That is worth confirming but does not need an edit here.

A test should pin down the following. An update broadcast replaces the row with the same hash key and ignores a draft that is not already listed. Deleting a row removes it from the adapter right away, and the handler then calls deleteByPath with the config file path and deletes the cache directory. Binding shows the background music name, then the original music name, then the fallback text. A thumbnail load happens only when the draft has parts and a valid first part, and it uses that part's filePath.